Frame-type, colour-format, bandwidth and FourCC values are written as bare integers with explanatory comments, both in CaptureBuffers and across the receiver, sender and test code. We want these values referred to by meaningful names so the code is easier to read and less likely to go out of sync with the native NDI enums.

CaptureBuffers initialises frameType to a literal 0, with a comment saying it means no frame has been captured yet. NDIReceiverEnhanced then checks getFrameType() against 1, 2 and 3 for video, audio and metadata. The meaning of these numbers lives only in comments. NDIReceiver, JavaTest and NDISender have the same problem: bandwidth 100/0, FourCC 1095911234 and 1498831189. The wrapper structs package probably already has a C_NDIlib_frame_type_e class whose constants map to the native enum, so I'll use NDIlib_frame_type_none here and the matching named constants at each call site. I won't define fresh local constants.

The int field and the getter stay as they are, and only the source of the value changes. A test should pin down that a fresh CaptureBuffers reports NDIlib_frame_type_none, and that a captured video, audio or metadata type still counts as a frame. Switch cases need compile-time constants, so the named fields have to be static final ints.